Looking up a link by share target currently goes through a free helper that takes the sharing data as its first argument, and the `type` naming is inconsistent between list items and article blocks. The lookup should read as a call on the sharing object itself, with identical fallbacks, and the naming should be consistent.

Today `Article.getShareLink()` calls `getLink(sharing!!, SharingType.Link)`. It throws when `sharing` is null and falls back to `fullUrl` when there is no Link entry. The analytics label uses the same helper, falling back to "deleted" when `url` is empty and either `sharing` is null or no link is found. `QuizModel` and `QuizResultModel` repeat that "deleted" rule. I am making the lookup a call on the sharing object, `sharing.getLink(SharingType.Link)`, so the receiver is obvious and every call site reads the same. The null handling stays exactly where it is: `!!` in `getShareLink`, and `?.run` or an explicit null check elsewhere. No fallback should shift.

List items are moving from `getType()` to a `type` property, as `QuizModel` shows. Block's own kind field becomes `blockType`, so the bottom-ads block must set that instead. I still need to check every reader of the old Block field and every implementer of the list-item type. Tests should pin the `fullUrl` fallback, the "deleted" label for both null sharing and a missing Link entry, and the bottom-ads block's kind and subtype.